The year-list loader for the main screen still depends on the old `utils.CommonUtils` class. Other coroutine code, such as the interstitial ad continuation, already uses the shared `X3.f_2` helper. The loader should use that same helper. It must keep filling the year menu exactly as today: once, from all available years.

Right now `invokeSuspend` in `YearListLoader` starts by calling `CommonUtils.throwOnFailure(result)`. When `menuItems` is empty, it gets the years from `CommonUtils.getAllAvailableYears`, passing the context from `calendarEventCallback` cast to `AppDataManager`. It then maps those years into menu options. The interstitial ad continuation already begins its `invokeSuspend` with `X3.f_2.a0(result)`. I want this loader to use the same entry point, so `CommonUtils` is no longer needed here and the `utils.CommonUtils` import can go. The helper's names are unclear, so before switching I still need to check two things. First, that `a0` rethrows a failed result the way `throwOnFailure` does. Second, that `A` takes a `Context` and returns the same `Iterable` of `Integer` years in the same order.

The guard on `menuItems.isEmpty()` stays, and so does the `checkNotNullExpressionValue` message "getAllAvailableYears(...)". The message now names the old call, which is harmless. I only change the two call sites and the import, and leave the loader's logic alone. Any other users of `CommonUtils` still need a look. A test should check three things: the first run fills the menu with every available year, a second run adds nothing, and a failure result is still thrown.